The video-list activity keeps the path the user picks in a public field called `status`. The name says nothing about its purpose, so the hand-off between selection, the interstitial ad and the trimmer is hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `onInterstitialAdClosed` starts `VideoTrimmerActivity` with the extra key lower-case "path" and reads the value from `activity.status`. Both selection callbacks write to that same field before they call `showAdLoading`. Nothing else links the two sides. The ad listener just trusts that whatever sits in `status` is the picked path, and a reader seeing `status` would probably expect a flag or a state enum. I am renaming the field to `selectedPath` instead of passing the path through the ad flow some other way. A rename touches the least and keeps the current ordering contract as it is: set the field, then show the ad.

Every reader and writer has to move at once. That means `SelectVideoListActivity`, both `VideoSelectCallback` variants and this listener, plus the comments that mention `status`. I still need to search the project for any other use of the field. The extra key stays "path". A test should check that after a selection and an ad close, the trimmer intent carries the selected path under "path".